The custom item views (ItemBasicInfoView_, ItemView_, GoodsListItemView_, DeliverInfoView_, DoctorDetailView_ and others) no longer build against the view-binding library's current HasViews contract. Their child-view binding in onViewChanged must follow that contract so the project compiles again. Behaviour must not change: the same children get bound, views absent from a layout stay tolerated, and the post-binding steps such as hiding extras or sizing the image still run after binding.

Today each of these classes implements HasViews and binds its children in onViewChanged by calling hasViews.findViewById with an R.id and casting the result to TextView, ImageView, BumpsImageView and so on. The HasViews contract probably now declares a generic internalFindViewById method in place of findViewById. That would avoid a clash with the platform's own findViewById, which is itself generic on newer Android versions. So the classes fail to compile twice over: the interface method is not implemented, and the calls go through a method the interface may no longer offer. I could try to keep the old calls and just satisfy the interface, but that leaves binding on a path the contract no longer covers. The cleaner fix is to implement internalFindViewById in every class as a one-line delegate to the view's own findViewById. Then onViewChanged routes every lookup through it, with android.view.View imported for the type bound.

The lookups still return null for an id missing from the layout. The null guards around helpIcon and expandIcon must stay. hideExtras and adjustImageSize must still run after every field is assigned. imageFrame in ItemView_ has no cast, so it now relies on generic inference. The same edit is probably needed in every other class that implements HasViews, and I still need to check those. A test should inflate each view and assert that the fields are bound, the extras start hidden, and layouts without the optional icons inflate without error.